The network change receiver reports the wrong network type or stays silent. On devices without a mobile or Wi-Fi interface, listeners are never told anything. When the active connection is neither mobile nor Wi-Fi, they get a stale or mobile value. Listeners should always hear the actual type of the connected active network, or that there is none.

Right now onReceive looks up separate NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI and returns early if either is null. A device with no mobile radio, or no Wi-Fi, therefore never notifies the listener. When the active network is connected, mobile is checked first and wins when both report connected. If neither reports connected, networkType keeps its previous value, which starts at 0 and so reads as TYPE_MOBILE. The result is that Ethernet, VPN or any other active type gets reported wrongly.

The simplest fix is to rely only on getActiveNetworkInfo. Report -1 when it is null or not connected, and otherwise report activeNetInfo.getType(). That removes both the per-type lookups and the early return, so the listener is always called once a ConnectivityManager is found. I'm not adding more per-type branches, because the active network already says which one is in use. A test should pin down the case where the mobile info is null and an active connected Wi-Fi network is set: the listener should receive TYPE_WIFI. The reported count after unregistering should then grow to four.